When the QR code for a venue's schedule poster fails to generate, the poster screen shows "二维码生成失败". Tapping save afterwards must not go on to save anything or say "已保存到本地相册". Otherwise the user believes an incomplete poster was saved to their album.

In CreateSchemaActivity the poster asks for its code through POST simulv2/qrcode/generate. An earlier test already covers a failed call: it checks that the failure toast appears and that no GET simulv2/venue request is made. That test never covers what happens when the user then presses R.id.save_image_layout. The save path probably renders whatever views it has and reports success without knowing that the code never arrived. The fix is a guard on save that checks whether the code loaded. The toast alone cannot be the signal, because it is only a message.

The test builds the activity with the extra "id" set to "v1" and has the generate endpoint return 500. It waits for the failure toast, clicks save, and idles the main looper. It then asserts that "已保存到本地相册" was never shown. The assertion checks the success toast and not a file, so any async save path has to post its result to the main looper before that idle for the check to mean anything. I need to confirm that.